In the course list, a recycled row for a course with no logo can still end up showing the previous course's image. The earlier image load finishes late and overwrites the placeholder. Rows without a logo should reliably show the placeholder so users never see the wrong course's picture.

In All_One_Course_Adapter.getView, a non-null logo goes through loader.displayImage with Address.IMAGE_NET prefixed. A null logo only calls setImageResource with R.drawable.weijiazai. That sets the placeholder right away, but the loader probably still has a pending request bound to that ImageView from the row's earlier use. Nothing tells the loader the view has moved on, so when that request completes it likely paints the old course's logo over the placeholder. The setTag(url) call does not prevent this either.

Passing a null URI to loader.displayImage with the same display options should cancel the view's earlier task and show the empty-URI image. I expect HttpClientUtil.getDisPlay() configures that as weijiazai, but I still need to check. CoursAdapter and All_Course_Adapter get the same treatment. All_Course_Adapter currently does nothing at all for a null logo. A test should bind a row with a logo, rebind it to a logo-less course, settle, and assert the drawable came from weijiazai.